When Bluetooth can't be switched on, for example because the user refuses, the radio is off, or policy forbids it, constructing DongleDiscovery hangs the calling thread forever. Construction should give up after a few seconds and carry on to device discovery.

Right now the constructor calls bluetoothAdapter.enable() in a tight loop until isEnabled() returns true. enable() is asynchronous, so the loop spins at full CPU and calls enable() over and over. If the adapter never comes on, the caller never gets control back. If this runs on the main thread, that probably means an ANR. I want the same behavior with a bound. I'll keep retrying enable() but sleep 100 ms between attempts and stop after 50 tries, which is about five seconds. Then findDevices() runs as before. I'm using SystemClock.sleep instead of Thread.sleep because it ignores interrupts, so I don't need a try/catch. I'm not switching to a state-change broadcast listener, because that would make construction asynchronous and change the API's contract.

There's an edge case. After the timeout, findDevices() runs with Bluetooth still off, so I need to check that it handles a disabled adapter sensibly. A null default adapter would still crash here as it does today. The sibling DeviceDiscovery class has the same loop and needs the same fix. A test should mock an adapter that never enables and assert that the constructor returns in about five seconds.